The overridden show() in BaseDialogFragment sets the dialog's dismissed and shown-by-me state on a throwaway DialogFragment instance instead of on the dialog being shown. The dialog's own state is never updated, so its dismiss and lifecycle handling can go wrong. The flags should apply to the fragment actually being shown.

Right now show() uses reflection to load androidx.fragment.app.DialogFragment. It builds a fresh DialogFragment through its no-arg constructor and sets mDismissed to false and mShownByMe to true on that new object. That object is thrown away right after. The real fragment keeps whatever values it had. DialogFragment.show() normally sets these on itself. Later dismiss and teardown logic reads them, so leaving them stale probably means a dismiss after a re-show is skipped, or the fragment is not removed as expected. The fix is to pass `this` to Field.set instead of the temporary instance, and to drop the constructor call. Looking the fields up on the DialogFragment class object still works for a subclass instance, because they are declared there.

The catch-all that prints the stack trace stays as it is. A test should show the dialog, dismiss it, show it again and dismiss it, then check that the fragment is removed each time. It should also check that mShownByMe and mDismissed are set on the shown instance.